The action table on the shared actor base class is misleadingly named. The array of Trigger entries and its current index are called frames and frameIndex, but each entry is a whole action: its animation id, tier, next action and a motion flag. These are not animation frames. This confuses anyone reading the enemy and player state machines next to calls like getFrameWidth, which really are about frames. The attack handler field has the same problem, since it is called hitbox. I want these names to say what the fields hold, with no change in behaviour in any actor.

Actor keeps a Trigger array that setActions fills, four bytes per entry, along with the index of the running action. setAction swaps to another action only when the index differs and the current action's tier does not outrank the new one while it is still unfinished. getAnimationId and update read the current entry. Every subclass reaches straight into this array by its field name. DogEnemy, Dog and PangjiangshiEnemy look up the current entry's animId to test isFinished, to call collides when checking an attack hit, and to cache halfWidth and height for the damage text. Player2 reads hasMotion before moving and looks up a hurt entry by index. Calling that array frames sits badly beside anim.getFrameWidth, where "frame" means something else.

I'll rename the base fields to actions and actionIndex, and hitbox to attackHandler, since it holds an AttackHandler. I won't add a getCurrentAction accessor and switch the subclasses to it. That would be cleaner, but it changes how each call site reads, while a plain rename keeps every expression the same shape. Because the fields are package-private and used directly, every subclass has to change together or the build breaks. That covers the three enemies and Player2 and probably other actors too, so I'll search the project for every use of frames, frameIndex and hitbox. I also need to check that "frames" isn't used as an unrelated local or field name anywhere, so I don't rename it by mistake.

In DogEnemy this touches states 5, 2, 3 and 4 and the damage-text sizing. The logic stays exactly as it is, including the hitDone one-hit guard and the attackRangeY test. There's nothing new to unit test. What matters is that the project compiles and that a quick run shows the dog attack, the hurt and death transitions, and the positions of the damage numbers all work as before.